The pass renderer still builds its detected links from the old link model: URL, email and phone links plus a link context. Meanwhile the code that dispatches taps and the contact action sheets now expect the newer URL, email and phone intent types and their source-field context. The two sides have to agree. Otherwise the spans the renderer emits no longer match what the tap handler checks for, and tapping a link in a pass field could fail to open a browser, mail app or dialer.

In PassRenderer, each field's localized value is scanned for links. A LinkContext is built from the field key, label and organization. URL matches become UrlLink objects carrying a host, email matches become EmailLink, and phone matches become PhoneLink with a trimmed number. Each is wrapped in a LinkSpan by its start and end offsets. The dispatch lambda now does instanceof checks against UrlIntent, PhoneIntent and EmailIntent, and ContactActions reads sourceField from those intents. So any span built with the old types would probably fall through to the unreachable branch in dispatch and return null.

This is a type swap, with no change in logic. I replace the imports and construct SourceField, UrlIntent, EmailIntent and PhoneIntent with the same arguments in the same order. LinkDetector's patterns, the offset math (range last plus one as the end), host parsing and phone trimming all stay as they are. I'm not adding adapters from the old classes, because the consumers already moved over, and converting would only keep dead types alive. I should check that every other place that still builds the old link classes is switched too. The dispatch file still imports LinkTarget, so I need to confirm that the new intent types fit wherever LinkSpan and the tap handler expect a LinkTarget.

A test should render a field containing a URL, an email address and a phone number. It should check that each LinkSpan carries the matching intent type, with the correct offsets, host, address and number. It should also check that the SourceField keeps the field's key, label and organization, so that the contact action sheets get the right source for each one.